The shift-loading callbacks no longer fit the presenter and data layer they depend on. They reach into presenter members they cannot access. They call trade-fetch and stored-trade-record methods by their old names. They also assume a loaded shift always exists. Loading a shift must still fetch any trade, remove stale trade records and report completion, even when no shift comes back.

Right now ShiftFetchCallback fetches the other party's trade through dtrManager.fetchDtr when otherTradeId is above zero. Otherwise it looks up the stored record with dtrRepository.getDtr(employee.id, shiftId), deletes it through deleteDtr(persistence, dtr), and finishes through ShiftsPresenter.onShiftLoaded. It holds the shift as a non-null Ref, but the shift can be missing. DtrFetchCallback calls getDtr with shiftId first, the opposite order, which is a bug risk. I'm moving both callbacks to the trade manager's fetchRequest and to dtrObjectRepository, using findLatestForShift(employee.id, shiftId) and deleteItem. Then the lookup order is the same everywhere. I'll still check how "latest" is chosen when several records exist.

The callbacks already receive the presenter, so I'd rather make persistence and dtrManager public than pass them in through every constructor. The companion gets onShiftLoaded and reportError for the same reason. The nullable Ref type has to change together in all four callbacks and the companion. Tests should check three things: with no trade, a stored record is deleted and completion still fires; a null shift does not throw; and the trade path passes otherTradeId.